Lookups through the data manager are wrapped in explicit casts to WedgeRecord, WedgeDataRecord, String and similar types, even though the return type already fits. These redundant casts clutter the batch engines and helpers. Remove them so the code reads cleanly without changing behaviour.

In this Dlcp manager engine, each of the three getObject calls on dataBase, for "BATCH_DLCP", "BATCH_DLCP_IN_RECORD" and "BATCH_DLCP_OUT_RECORD" under "WEDGE_XM_BATCH", is cast to WedgeRecord before it is assigned to a WedgeRecord variable. The same pattern appears in the decision table engine, XM_BatchEngine, RepositoryWriter, WedgeRuleManager and WebtribeVersion. The casts look like leftovers from an older API that returned a general type. Dropping them here only compiles if getObject's declared return type already works for a WedgeRecord target, probably through a generic or more specific signature. Before dropping them I still need to check that signature, along with firstObject, nextObject, append and XM_ExecuteEngine.

I am not adding a wrapper method or changing the signature. I am only deleting casts the compiler no longer needs. If getObject can return null, nothing changes, because casting null never threw. A cast that narrowed a wider type could have thrown ClassCastException, so I need to confirm each one really is redundant. No new test is needed. A clean compile and the existing batch runs, loading the Dlcp in and out records the same way, are enough to show behaviour is unchanged.